The store finder's cluster renderer talks to the map through our own wrapper types and, for the pin anchor, through a hand-written binder call with a numeric transaction code. This makes it fragile and impossible to exercise without a live map. It should instead work directly with the standard Google Maps SDK and the Maps Utils clustering library, taking a plain map and cluster manager. Pin, selected-pin and cluster-bubble drawing must look the same as now, and the rule for when clusters need redrawing must not change. That rule should be coverable by a unit test.

Right now StoreClusterRenderer2 extends our own ClusterRenderer. It takes a MapCameraSource and a MapController, and it receives items as ListItem, which it casts to StoreUiModel. Clusters arrive as MapSnapshot and markers as ClusterMarker. The cluster bubble is a BubbleView. Its text appearance is set only if its textView is non-null. Marker options are set by writing fields such as title, snippet, icon, anchorU and anchorV. The worst part is updateMarker. To re-apply the anchor it casts marker.delegate to MarkerDelegate, writes 0.5 and 1.0 into a Parcel, and calls transact with code 19. Any RemoteException is wrapped in RuntimeRemoteException. Nothing about that is checked by a compiler, and none of it can run in a test.

StoreMapSetup is moving to a GoogleMap and a ClusterManager<StoreUiModel>. The fragment is moving to the SDK types as well. The renderer therefore has to accept those types too, or nothing will wire together. I could keep our ClusterRenderer base and adapt the new types into it. That would just keep the wrapper layer alive, and the wrapper layer is the problem. I'll extend DefaultClusterRenderer<StoreUiModel> directly and override its four hooks: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated and onClusterUpdated. I'll also override shouldRender to replace setsDiffer. With the generic parameter fixed, the ListItem casts go away.

Most of the rest maps across directly. IconGenerator replaces BubbleView. It gets the same text appearance and the same background_map_cluster drawable, and setTextAppearance applies straight away, so the null check is gone. Marker options use the builder calls title, snippet, icon and anchor(0.5, 1.0), so the pin's bottom centre still sits on the store. The update hook sets an empty title and snippet, the icon, and setAnchor(0.5, 1.0) in place of the Parcel call. The icon still follows the current selection, so a reused marker switches between the two pins. Bubble text comes from cluster.getSize(). Bitmaps go through BitmapDescriptorFactory.fromBitmap, both for the bubbles and for the two pins drawn once in createMarkerIcon. The cluster bitmap is still made afresh on every call. StoreUiModel fields are read through getSelected() and getStore(), and Intrinsics now comes from kotlin.jvm.internal.

The redraw logic in shouldRender must keep its meaning. Different set sizes always mean a redraw. Otherwise each old cluster has to find an equal new cluster. If one has no partner, the answer is true. Each store in a paired cluster must then match by store and by selected flag. The selected check matters because a selected StoreUiModel apparently equals its unselected copy. Without that check, a selection change alone would never redraw. The loops only need their casts moved from MapSnapshot to Cluster and their store and selected reads moved to getStore() and getSelected().

Other code has to change alongside this. StoreMapSetup needs to build the ClusterManager and hand it this renderer. Something needs to construct the renderer for callers, probably a small factory taking a GoogleMap and the cluster manager. The fragment's map wiring also needs a look. Any other caller of the old wrapper types probably still needs checking.

The test should run under Robolectric with a GoogleMap built on a proxy IGoogleMapDelegate that returns null. BitmapDescriptorFactory needs a stub icon factory installed, because the constructor draws the pins. Clusters can come from NonHierarchicalDistanceBasedAlgorithm: two nearby stores in Prague and one in Brno. At zoom 6 that should give groups of sizes 1 and 2, and at zoom 17 three clusters. The test should then check three cases. The same stores at the same zoom give shouldRender false. Selecting one store gives true. A different grouping also gives true.